The ruler glyph misbehaves in two ways. When its start or end point is cleared, the 3D line keeps showing the last ruler instead of disappearing. Drawing the ruler in 2D also leaves the graphics context's background set to gray instead of what it was before, which can affect whatever is painted next. The ruler should be hidden whenever either endpoint is unset, and painting should leave the graphics state as it found it.

In the 2D paint path I already save the color and stroke and restore them afterward, but the background is forced to Color.gray instead of being restored. That leaks a side effect into any later painting that relies on getBackground. The fix matches the existing pattern: save getBackground() next to oldColor and oldStroke, and put it back in cleanup. No constant needed.

In the 3D path, doRetransform returns early when getStartPoint() or getEndPoint() is null. That skips requestRepaint, so the line keeps its old geometry and visibility and the previous ruler stays on screen. Running the geometry update with null points isn't an option, so in that branch I'll call line.setVisible(false) directly before returning. There is a second route: requestRepaint on its own currently sets visibility from isVisible() only, so toggling the option on while an endpoint is null would show the stale line again. I'll make it require both endpoints to be non-null as well. That keeps both paths consistent, and I don't have to rely on doRetransform always running first.

A test should set both points, clear one, retransform, and assert the line is invisible. It should then enable visibility with an endpoint still null and check the line stays hidden. Last, it should check that after 2D painting the graphics background equals whatever was set before the paint.